The cargo detail screen's view contract exposes the user's typed discrepancy comment through a method called `getOrderNumber`. It returns the trimmed text of the comment box, not an order number. The presenter uses it for the empty-comment validation, for the comments on the handshake report and the exception report, for the handshake data, and for the discard and refresh checks. The name misleads anyone reading or extending this code and invites real order-number logic to get tangled with the comment. The accessor should carry a name that says it returns the comment, with no change to behaviour.

Right now `DetailContract.DetailView` declares `String getOrderNumber()`. `CargoInfoFragment` implements it by returning `commentEdit.getText().toString().trim()`, the free-text remark the driver types. `CargoInfoPresenter` calls it in several places. It checks for an empty value and toasts `R.string.detail_report_hint`. It copies the value into `discrepancy.comments` in `buildHandshakeReport` and into `request.exception.comments`, where the inline notes already say "comments 为异常注释". It passes it to `data.setComments` in `buildHsData`. It reads it in `shouldConfirmDiscard` and in the block that decides whether to call `setRefreshing(true)`. Every call site treats the value as a comment, so only the name is wrong.

The fix is a plain rename to `getComment()` across the interface, the fragment implementation and every presenter call site. I considered adding a new method and deprecating the old one, but that would leave a misleading name on the contract and two ways to read the same field. A real order-number getter could be wanted later, and keeping the old name now would make that conflict worse. Because `DetailView` is an interface, the compiler will flag any implementer or caller I miss. Other implementers of `DetailView`, such as other fragments or test fakes, probably exist and still need a look, since each would have to rename its override too.

Behaviour must stay identical. The empty-string checks still go through `StringUtils.isEmpty`. The trim still happens inside the fragment. The comment is still only set on the requests when it is non-empty, while `buildHsData` still passes it through without that check. The validation before reporting still returns false and shows the hint when the comment is blank.

A test should use a stub view whose `getComment()` returns blank text and a non-empty remark. With a blank comment, the report validation should fail with the hint toast and `shouldConfirmDiscard` should return false when there are no photos or discrepancies. With a remark, the built `ReportDiscrepancyRequest` and `HsData` should carry that exact text as their comments.